The view models and generated binding classes still rely on a home-grown observable and binding layer, with its own accessor names. The project is moving to the standard Android data binding library, so the user feedback screen must read and write its feedback content through the standard observable field API and keep submitting correctly.

Right now `UserFeedbackViewModel.submit()` copies the text of `feedbackInput` into `content` with `setValue`. It then checks `getValue()` for null or blank before it posts, and `postFeedback()` passes `content.getValue()` to `AccountService.postUserFeedback`. Other view models such as `MyWalletViewModel` and `OrderDetailPresenter`, and binding classes like `ResetPasswordBinding`, are moving off the custom types (`TextChangeCallback`, `TextViewBindings`, `BindingComponent`) onto `android.databinding` classes. So `content` is probably becoming an `ObservableField<String>`, which exposes `get`/`set` rather than `getValue`/`setValue`.

The behaviour should stay the same: the null-or-empty check still runs only when `App.appInitializer.loggedIn`, and blank input still calls `showEmpty()` and returns. I'll check where `content` is declared, probably in this class or in `BaseViewModel`, and confirm its type. A test should pin down that whitespace-only feedback shows the empty state and that untrimmed non-empty text reaches `postUserFeedback`.